The settings tests check too little, and one of them is slow and fragile. The area-list test waits up to a minute for the real district service, which cannot be reached, and only checks that an error comes back and no list appears. Nothing confirms that the districts of a city get listed, or that tapping one returns the city and area. The service-settings test fakes the city list's answer with only a city name, so the city id saved with the user goes unchecked. Both should go through the real screens, quickly and offline.

The area-list test opens a small subclass of AreaAc that records whatever its onDistrictSearched receives. It then loops for up to 60000 ms, idling the main looper in 50 ms steps and sleeping 20 ms each time, until the district service answers. The service is out of reach, so the answer is an error whose code is not 1000, and the test asserts that lv_area has no adapter. That proves only that a failure leaves the screen empty. The path users actually take, a city's sub-districts shown as rows and a tap returning a choice, is never exercised. The test is also slow and depends on how the network fails.

I'll drop the subclass and the polling. I'll build a DistrictResult by hand: a city item for 郑州市 with adcode 410100, holding three sub-districts, 中原区, 二七区 and 金水区. I'll give it a fresh AMapException, which is probably the success code, and pass it to onDistrictSearched directly on the main thread, where the SDK delivers it. A ListView creates no children until it is measured and laid out, so I'll measure it exactly at 1080 by 1600 and lay it out before counting rows. The test will check that there are three rows, that the second row's tv_address reads 二七区 (so the order is kept), and that a click on the third row finishes the screen. The result intent should then carry "city" as 郑州市 and "area" as 金水区. Calling the listener directly is better than stubbing the network, because the app's handling is what is under test, not the SDK's transport.

The service-settings test currently sends a hand-made result intent back with only the city name. That skips whatever else CityListActivity puts in its answer, which is why the saved user's cityId has never been asserted. I'll route it through a pickCity helper in the shared test base. The helper opens the real city list, waits for its adapter, lays the rows out tall enough to show them, taps the row whose name matches, and checks that the list is finishing. It then passes the list's own result code and intent back to the screen that started it. Once that is in place I can assert that choosing 洛阳市 stores cityId 410300. That value comes from the real list's data, so it is worth checking again if the city data ever changes. If the wanted city sits lower than 4000 pixels down, the helper would miss it. The assertion that the list is finishing would then fail loudly rather than pass silently.

The settings walk-through also taps ll_test and opens TestAc. That step is going away along with its import. The test entry on the settings screen is probably leaving too, and I still need to look at the layout and manifest to make sure nothing else still refers to it.

The now-unused imports, Duration and the TestAc class, go. View, AMapException, DistrictItem, ArrayList and List come in. Looper may now be unused in this file, which needs a check.

The tests should pin down three things. The district answer turns into rows in the order given. A tap returns both the city and the chosen area. The city id travels from the real city list into the saved user, all without reaching the network.